The console has no way to manage the SSL settings of a server listener. An administrator who wants to set, remove or review a listener's SSL configuration cannot do it from the network commands. That covers the protocol, cipher suites, keystore and truststore files, passwords and types, manager algorithms, key alias, CRL file and client authentication mode. They have to edit the domain configuration by hand. We want a console command that sets, removes or shows a listener's SSL settings. It needs clear help text for every option and a clear report when a listener has no SSL settings.

The network commands message class holds an int ID and a matching default text for each message. Both follow the naming pattern used across the console message classes, with the text named after the ID plus a _MSG suffix. It currently runs up to Network_33, "Given name already exists in server configuration." followed by the static initializer. Nothing there describes listener SSL. Before I can give the listener SSL command usable help and output, its strings need to exist here.

These messages belong in the network commands class and not in a new module class. The other message classes being touched, such as the session commands and the new editing and command classes, each group messages by the commands they serve. An SSL command on a server listener clearly belongs with the listener and network commands. I use a separate SSL_ prefix rather than continuing the Network_ numbers. That keeps the SSL block readable and lets it grow without clashing with future Network_ entries. The client-auth mode descriptions get their own CLIENTAUTH_ prefix because they are the help text for the choices of one option, not for the command itself.

The structure follows the existing option convention of a description message paired with a short name message. For example, SSL_12 reads "The path of the keystore file." and SSL_13 is "keystore-file". The pattern repeats for ssl-protocol, cipher-suite, the keystore pass, keypassword and type, key-management-algorithm, key-alias, the truststore file, pass and type, trust-management-algorithm and crl-file. Keeping the option names as messages means the names shown in help come from the same table as their descriptions. The command-level strings are SSL_01 for the overall description, SSL_08, SSL_09 and SSL_34 for set, remove and show, and SSL_02 and SSL_03 for the listener name argument. Two output strings complete the set. SSL_05 handles a listener that has no SSL settings. SSL_35 is "SSL settings of the listener {0}", where the placeholder takes the listener name when formatting.

Some edge cases are worth writing into the wording. Cipher suites are several values, so SSL_10 says to separate them with spaces. The protocol, keystore type, key manager and trust manager algorithms get examples in their descriptions, so users know the expected form. SSL_04, "client-auth", has no paired description ID. Its meaning is carried by the three CLIENTAUTH texts for required, requested and not used. Where that option's help comes from still needs a look in the command class. Passwords are only described here, and how the command displays them is up to the command code.

Outside this file, the command class that uses these IDs has to be written and registered. The ID initialization in the static block probably picks up new public static int fields by reflection, as the other classes do with ConsoleMsgManager.init. I still need to confirm that this class does the same. I also need to check for any properties or localized resource files keyed by these IDs.

A test should confirm that every new SSL_ and CLIENTAUTH_ field gets a distinct non-default ID after class initialization. It should confirm that formatting SSL_35 with a listener name places it correctly. It should also check that the help output for the listener SSL command lists each option name as spelled in its name message.